The request interceptors call OkHttp through short, unclear members such as `MediaType.i.d`, `url.x()` and `newBuilder().a(...)`. None of these belong to OkHttp's public API. They should use the library's public API so they build against the OkHttp version in use. Empty POST requests must still get a JSON `{}` body. `sysHeader` must still be skipped for the public-key and SDK-login endpoints.

Today `SystemHeaderInterceptor` handles a POST whose body is missing or has zero content length by putting in a `"{}"` body built with `MediaType.i.d("application/json")`. It then rebuilds the request. When `systemInfoService` resolves and `request.url.x()` contains neither "sysauth/key/getpublickey" nor "sysauth/sdkauth/login", it adds `sysHeader` through `a(...)`. These member names are unclear and probably don't resolve against the OkHttp artifact. I'll use the Kotlin extension `toMediaType()` for the JSON type, `addHeader` for `sysHeader`, and `HttpUrl.encodedPath` for the URL check.

I pick `encodedPath` over the full URL string because only the path should decide the exclusion. A host or query that happens to contain those fragments shouldn't count. Both fragments are plain ASCII, so the encoded and decoded path compare the same. `addHeader` appends a value rather than replacing one. I assume that matches what `a(...)` did, but I still need to check. `AuthInterceptor` uses the same exclusion test, so it has to switch to `encodedPath` too. The forwarding wrappers need to move to OkHttp's internal helpers as well, and any other callers still need a look.

Tests should pin down three things. An empty POST gets `{}` with the application/json type. `sysHeader` is present on ordinary URLs. It is absent on both excluded paths. The case-sensitive match (`ignoreCase` false) should stay as it is.